Running SQL in the grid without an explicit source currently assumes the active editor is an SQL source. When some other kind of editor is active, the call fails with a cast error. It should instead carry on with no source, the same as when no editor is open.

In executeSQLInGrid, when the caller passes a null source, I fall back to the active editor of the active workbench window's page and cast it straight to ISQLSource. If no editor is active, the cast of null leaves source null, and the rest of the method presumably copes with that. But if the user has some unrelated editor focused, the cast throws ClassCastException and the grid execution aborts entirely.

The fix is to fetch the IEditorPart first, then keep it only if it is an instanceof ISQLSource, otherwise null. A non-SQL editor then takes the same path as having no editor. I'm not adding null checks for win or getActivePage, because that behaviour stays as it is. The comment needs rewording to match, and IEditorPart probably needs an import. A test should cover a null source with a non-ISQLSource editor active and check that execution proceeds without a source rather than throwing.